Each virtual host's application lock uses a custom read-write lock class that lives inside the emory backport concurrency package. We want it to use the backport library's standard reentrant read-write lock instead, keeping the same lookup-and-create serialization for connects. The custom class is non-standard, and depending on it ties us to an odd, project-specific class.

Right now VHost creates its applicationLock as a WMSReadWriteLock, and IVHost.getApplicationLock() exposes that type. ModuleConnect takes the write lock while it looks up the application, creates its instance and counts the connection, so concurrent connects to the same application stay serialized. It is unclear why WMSReadWriteLock sits inside the backport package. I want to drop it in favour of the library's own ReentrantReadWriteLock from the same locks package. The callers use writeLock().lock(), which ReentrantReadWriteLock also provides, so the behaviour should hold.

I am changing the declared type in the interface itself rather than adding an adapter. That keeps the public return type honest, and every implementer and caller must follow. That means VHost, IVHost, ModuleConnect, and probably other users of getApplicationLock(), which still need a look. Reentrancy matters if any path retakes the lock while holding it. A test should run parallel connects to one application and check that exactly one instance is created and the connection count is correct.